The Edible interface, which every food and drink in the mod implements, uses opaque method names such as k2_5943, k0_5947, k0_5948, k6_5946 and k2_5941. Anyone adding a new consumable has to trace the code to learn which hook finishes eating, which applies extra effects, which allows eating at any time, which starts the use, and which gives the saturation value. These hooks should carry names that state their purpose, for the interface and for every class that overrides or calls them. What happens in game when eating or drinking must stay exactly as it is now.

Today the interface has five default methods that drive eating. k6_5946 reads the stack from the hand and starts using it only if func_71043_e permits, passing the result of k0_5948. Otherwise the stack comes back unchanged. k2_5943 runs when use ends. For a player, it feeds nutrition and the k2_5941 value through func_75122_a when either is positive, plays the burp sound, calls k0_5947 for extra effects, and shrinks the stack by one unless field_75098_d is set. The logic is fine. The trouble is that nothing in the names says which hook does what, and the comments have to explain it.

I will rename them by role: finishEating, applyEatenEffects, canAlwaysEat, tryStartEating and getSaturationModifier. The bodies stay the same. I could keep the old names as deprecated defaults that forward to the new ones, but that is a trap. If the base code calls the new name and an implementer still overrides the old one, the override is silently skipped, and that food loses its saturation or effects without any error. So every declaration, override and call site has to move together.

That means the Edible defaults and their internal calls change, along with the comments that name k0_5948. ConsumableItemBase forwards func_77654_b and func_77659_a to the two entry points, so those calls must follow. Overrides in PlantBlock, JaparimanItem, KemoDrink and DrinkItem also need updating. KemoDrink declares its overrides without @Override, so a missed rename there would still compile and just stop taking effect. I need to search the whole project for each old identifier rather than rely on compiler errors. Other code that calls these hooks directly probably exists and still needs a look.

Tests should pin down that behaviour is unchanged after the rename. KemoDrink should still give 10F saturation and its effects. PlantBlock should still report 0.7f and apply the potion for its agaric metas. Drinks and Japariman should still report that they can always be eaten. A non-creative player should still lose one item per use.